When I run the app through the launcher and use `wait MS`, time does not move the way it does on a phone. Joda's clock jumps ahead, but app code that reads `System.currentTimeMillis()` still sees this machine's time. Every alarm due within the wait fires together at the end, not each at its own time. I want the launcher's wait to move one wall clock that the whole app sees, with alarms firing in order and the app's background work running between them. Scheduled behaviour such as maintenance, sync, expiry checks and rating prompts is exercised realistically only if this holds. The tests should keep their current clocks.

Today `pass(ms)` adds ms to `waited`, sets Joda's millis offset to that total and idles the main looper by ms. It then walks the shadow AlarmManager's scheduled alarms and fires each one whose trigger time is due. For RTC alarms it compares against `System.currentTimeMillis() + waited`; for elapsed ones it uses `SystemClock.elapsedRealtime()`. WorkManager work is judged due against the same `currentTimeMillis() + waited` sum. So there are two notions of wall time: the looper's, and this machine's plus an offset that only Joda and this method know about. The rest of the app reads the machine's time, and alarms collapse onto the end of the wait.

The launcher is getting a device clock that makes the looper's clock the wall clock. Joda reads it, instrumented app classes reach it through their `System.currentTimeMillis()` calls, and alarms are auto-scheduled on the looper. With that clock on, `pass` should hand the wait to `DeviceClock.pass`, which steps the looper to each alarm in turn. Between alarms it runs a settle callback, and I give it `settleUntil(12, null)` so the work an alarm starts gets its moment before the clock moves on. The old offset path stays for the tests, where the device clock is not installed. I am not simply pushing the Joda offset further, because that would leave instrumented classes and posted alarms out of step. For the due checks on alarms and work I use `DeviceClock.now(waited)`, which returns the looper time when the clock is on and the old sum otherwise, so one expression serves both modes.

The method has to change in one more place. The launcher probably catches the looper up with real time between commands, using `realMark` and `clockMark`. After a wait the clock has already moved, so I reset both marks at the end of `pass`, and the next catch-up counts from there. A check of this should pin down several things: RTC alarms fire in trigger order within one wait, and an alarm that is not fired does not loop forever. Work due mid-wait should run. The tests' behaviour should stay the same.